When a backup is exported to a file and the screen is kept open, the MiseMemo.json stored in the zip has its title and message the wrong way round. The title should name the export and the message should say it was written to a file. Readers of the backup depend on those fields.

In DriveBackupActivity, the keepOpen branch builds an ImportResult from getString(R.string.dir_pro) and then getString(R.string.title_pro). The backup metadata ends up with dir_pro as its title and title_pro as its message. The likely cause is that ImportResult takes the title first and the message second, and this call passes them in the opposite order. I'll check the constructor to confirm the parameter order before swapping the two arguments. Changing the constructor or renaming its fields would be a larger change and would affect every other caller.

The existing BackupTest case for the pro backup only checks the status text and that the zip holds 3 entries. Neither check would catch the fields being swapped. I'll open the zip, read the MiseMemo.json entry as UTF-8 JSON, and assert that "title" equals title_pro and "mess" equals dir_pro. Checking both keys, not just one, is what pins the order down. The later quick-save case is a separate path and I'll leave it as it is.